The cast operator is written against types whose names are unclear and do not match RxJava 1's public API: an interface called rx.c.b, a DownstreamSubscriber, a ProducerHandle, and helpers named ErrorHandler2 and ErrorReporter. Because of this it probably cannot be used with Observable.lift like a normal operator, and its error handling does not go through the library's standard hooks. It should be a plain RxJava 1 operator with the same behaviour: it casts items, fails the stream with the offending item attached when a cast fails, and sends any error after the first one to the global error handler.

Right now CastOperator implements rx.c.b<R, T>. Its call method takes a DownstreamSubscriber, and it returns a CastSubscriber that extends DownstreamSubscriber. When a cast fails, the catch block calls ErrorReporter.handleFatal, unsubscribes, and then calls onError with OnErrorThrowable.addValueAsLastCause. If onError runs a second time after done is set, the error goes to ErrorHandler2.handle. setProducer takes a ProducerHandle and passes it straight to the downstream. The logic is sound. The problem is that every type it touches is not a public RxJava 1 type, so I can't treat it as a standard operator.

The fix is to switch to the real types without changing the logic. The class will implement Observable.Operator<R, T>, the subscriber will extend Subscriber, and setProducer will take a Producer. For a late second error, RxJavaHooks.onError replaces ErrorHandler2.handle. For the catch block, Exceptions.throwIfFatal replaces ErrorReporter.handleFatal: it rethrows fatal errors such as VirtualMachineError and lets ordinary ClassCastExceptions go on to become an onError. I could write small local adapters around the existing names instead, but that would keep the non-standard layer in place. FilterOperator2, FlatMapIterableOperator and ZipOperator have the same problem. Their Mapper, PairPredicate, ZipFunction and ChildSubscriber map to Func1, Func2, FuncN and SerializedSubscriber, so I'm moving all of them together to keep the package consistent.

A few things need care. Setting the done flag must still keep downstream to at most one onError. The order in the catch block also matters: check for a fatal error first, then unsubscribe, then emit the error, so that upstream stops emitting before downstream hears about the failure. The comment near done still mentions ErrorHandler2, and that needs a look.

Tests should check four things. First, items that are instances of targetClass pass through unchanged. Second, an item that fails the cast ends the stream with a ClassCastException whose last cause carries that item, and upstream is unsubscribed. Third, a second error after termination reaches the RxJavaHooks error handler instead of the subscriber. Fourth, request calls on the downstream subscriber reach the upstream producer.